Several Robolectric tests copy the same steps for opening the side menu and expanding a category such as "Account" or "Reports". When the menu layout or its IDs change, every copy needs the same fix. I want one shared way to reach a category's entries that these tests all use.

In DefaultPaymentToggleTest, switchedOnTheTransferUsesTheDefaultOption clicks R.id.navbar and settles the activity. It then scans menu.menuList for the row whose R.id.text reads "Account" and clicks that row. After settling again it takes item_recycler_view2 from the row right after it. AppPinTest, LanguageSwitchTest and the Reports test in MainMenuActivityTest repeat this block almost word for word. The only real difference is the category title, so this is copy-paste rather than logic specific to each test.

I'll add a public static helper in MainMenuActivityTest that takes the activity and the category title and returns the expanded RecyclerView. Each test then calls it, importing the helper's class where it sits in another package. The helper keeps the current behaviour exactly. The last matching row wins, and if nothing matches, the index -1 still fails when the row is clicked. Pinning down that failure mode is out of scope here. Each test should still assert the same things as before, with nothing new.